The language menu on the planet map screen hands each entry to a task class called AdClosure5. Its integer field is called `level`, but what it actually holds is the chosen language index. Anyone reading the menu setup or the task has no way to tell what it does. The class and its field should get names that say they switch the game's language, with behaviour left exactly as it is.

Today the language scene on the planet map screen builds six menu entries: TÜRKÇE, ESPAÑOL, ITALIANO, FRANÇAIS, ENGLISH and DEUTSCH. Each gets an AdClosure5 built with the owner, SaveData.settings, an index from 5 down to 0, the sceneController and 10. When run, the task calls langStrings.loadLanguage with that index and stores it into SaveData.level. It then resets the menu scene through PlanetMapScreen.getMenuScene and, if a screen manager is present, sets its next index. Both the class name and the `level` field hide that this is a language choice. I am renaming the class to LanguageAction and the field and constructor parameter to `language`. I keep the argument order and all logic the same, so the menu keeps mapping each label to the same index.

I am leaving SaveData.level alone on purpose. It is a shared save field that other code probably reads, so renaming it is a separate, wider change. I only change what the task itself owns. Besides the six constructor calls here, I need to check the whole project for any other reference to AdClosure5 or to its public `level` field, because both are public. A test should confirm that each menu label still loads its index (DEUTSCH 0 through TÜRKÇE 5), that SaveData.level is set to match, and that the screen change to index 10 still happens.